Color references across the app are bare integers passed to the color helpers, for example tinting the voted thumbs-up and thumbs-down buttons in the AI answer view with color 1. Nobody can tell which color is meant without looking it up, and that invites mistakes. Each use should name its color meaningfully, with no change to how anything looks.

In the answer view, when the stored vote is exactly "up" or "down", the matching thumb button gets tintedWithRCColor(1, ...). That 1 is the app's primary accent, the same one RCStyle uses for selected menu buttons and the assistant view uses for excerpt link text. The raw index gives no hint of this. I plan to give RCColor named constants for each palette slot and have every caller use them, replacing 1 with RCColor.RENVIRA_COLOR_RCP here. I'm not writing a separate helper per color, because tintedWithRCColor, colorFor and plainColorFor already take an int. Constants leave those signatures and every value untouched.

This file also needs an import of RCColor. The same substitution has to happen in RCStyle's colorFor… helpers, the assistant view, HelpOverlay, EditReferenceView and probably other callers. There, 1, 2, 10, 40 and the rest map to their named constants. Behavior must not change, so the constants have to hold exactly the old indices. A small test comparing each constant to its former number would lock that in. The vote conditions themselves stay as they are.